In the hole screen's state 2, the frame that follows the ball has its coordinates stored crosswise: the horizontal position ends up in `cursor.y` and the vertical one in `cursor.x`. A comment documents the quirk, but any code that treats the cursor as an ordinary rectangle has to remember to swap them. The cursor's x and y should hold its horizontal and vertical positions, in both places that place the frame.

In `setState(2)` and in the `redraw` branch of `paintTiles`, the frame is placed with two clamps. The horizontal one is based on `(ball.x >> 8) + (ball.y >> 8) - cursor.width / 2`, kept between `viewX - 64 + 1` and `viewX + 64 - cursor.width - 1`. The vertical one is based on `(ball.y >> 9) - (ball.x >> 9) - ball.altitude + 2`, kept between `viewY - 64 + 1` and `viewY + 64 - cursor.height - 1`. The bounds already pair width with the horizontal axis and height with the vertical one. Only the assignment targets are crossed: the horizontal result goes into `cursor.y` and the vertical into `cursor.x`. So the rectangle is internally inconsistent, since its x belongs with its height and its y with its width.

The fix is to assign the horizontal clamp to `cursor.x` and the vertical clamp to `cursor.y` in both places, and to drop the comment sentence that explains the swap. The two placements must stay identical, as the existing comment asks. The harder part is the code that reads the cursor, most likely where the frame is drawn or hit-tested. It probably reads the fields crosswise today and needs a look, so it reads them straight after the fix. Otherwise the frame would appear mirrored across the diagonal. A test should put the ball at a known position, including one near a view edge so the clamps engage. It should then check that `cursor.x` and `cursor.y` equal the horizontal and vertical clamp results, and that both placement paths give the same result.